The live prize row content class, which lays out the prize amount, label, countdown and piggy bank, is declared against interfaces and helpers that don't match how it is used. It claims to be a suspend function even though it is an ordinary two-argument composable body. It also relies on an unclear helper for equality checks and a custom type for the node constructor. It should present itself as a standard Kotlin two-argument function and use the Kotlin runtime's own function and equality types. Then the code that invokes it can treat it like any other composable lambda, consistent with the neighbouring content classes.

LiveCountdownContent holds $endTime and $state and composes a row. The row has a column with the prize amount, a label and a countdown, and a box with the piggy bank. Each node follows the same pattern. It creates the node on first composition or reuses it on recomposition, then sets the measure policy and locals. It writes the composite key hash only when composerImpl.inserting is true or when composerImpl.rememberedValue() is not equal to the node's key hash. The class declares that it implements SuspendFunction. It fetches the node constructor as a ComposeNodeInit, and it does those equality checks through CloseHelper.areEqual.

The problem is that none of those types say what the class actually is. It is not a suspend function. It is a plain body that takes a composer and a changed-flags argument. Anything that expects a Kotlin two-argument function, which is how a composable lambda is probably invoked, cannot accept it as typed. The node constructor is a no-argument factory, so Function0 describes it directly. CloseHelper is an unclear name for what is just null-tolerant object equality, and Intrinsics.areEqual is the runtime's standard version of that. The other content classes in this sweep are getting the same treatment: ScreenContent and CoinRow move to Function3, ContainerLambda to Lambda and Function2, and all of them to Intrinsics.areEqual and Unit.INSTANCE. Keeping this one class different would leave it as the odd one out.

I'm choosing to retype in place rather than add adapters around the existing interfaces. A wrapper would keep the misleading SuspendFunction declaration alive and add an allocation per composition, for no gain. The body logic stays the same. Only the declared interface, the local type of the constructor variable, and the equality helper change. I'll import Function2, Function0, Intrinsics and Unit. The returns in the rest of invoke probably need to become Unit.INSTANCE so they match the other files, and I still need to check them.

The equality check carries the main edge case. On first composition rememberedValue() may be null or an empty sentinel. Intrinsics.areEqual handles a null left side without throwing and returns false against a non-null key hash, so the hash still gets written. The `inserting ||` short-circuit also covers that path. The key hashes are passed as objects, probably boxed integers, so value equality is what is needed. Identity comparison would wrongly rewrite the hash for equal values that are boxed separately. I need to confirm that CloseHelper.areEqual had the same null and value semantics, so that the retype causes no change in behaviour.

Other things need a look too. The field behind ComposeNodeKeys.constructor has to be typed compatibly with Function0. Here setCompositeKeyHash stays declared as ComposeOperation, while ScreenContent types its counterpart as Function2. I should check that it still matches the field's declared type and the parameter of LayoutUtils.updateCompositeKeyHash. Every site that constructs LiveCountdownContent and passes it on should now accept a Function2, and I'll check those callers.

A test should compose this content through a Function2 invocation with a fixed end time and state, and check that it produces the row, column, countdown and box nodes in that order. It should also pin down the key hash rule: the hash is written on insertion and when the remembered value differs, and it is skipped on recomposition when the remembered value equals the key hash.